The view binding classes look up their child views through several separate in-house helpers. These come from different packages and take different call shapes, and one of them needs a cast at each call. RelationBinding, like the rest, should use the standard AndroidX view-binding child lookup. That way every binding finds its views the same way, and a duplicated home-grown helper no longer has to be kept in step.

RelationBinding's bind method imports ViewFinder from the views package. It finds each required child with ViewFinder.findView(id, rootView): three TextViews (cent, compose, cynosure) and three ImageViews (ecstasy, lilt, mysterious). A null from any lookup breaks out of the missingId block. Other bindings reach the same job through a viewutil.ViewFinder or a viewfinder.ViewFinder, using findChildViewById with the same argument order, and ConstantBinding adds explicit TextView casts. That spread of lookalike helpers is the problem. AndroidX already ships ViewBindings.findChildViewById(rootView, id). It is generic in its return type, so no cast is needed, and it returns null when the view is missing, which fits the null checks as they stand.

I'll replace the import and swap each call for ViewBindings.findChildViewById(rootView, id), taking care to flip the argument order. The id assignment before each call stays, so the missingId error path still reports the right resource name. The other bindings, and whatever else uses the old helpers, need the same treatment. After that the in-house helpers are probably unused, but I still need to check before removing them. A test should inflate the layout and bind it successfully, then drop one id and expect the exception to name the missing id. It should also check that a view of the wrong type still fails at the assignment.